The Fulton extraction panel and the group-name prompt look wrong: the dimmed background ends up over the panel fill and text instead of behind them, so the screens are hard to read. In the panel, moving the group selection with the keyboard scrolls the list, but the screen does not refresh to match. A click in the thin strip below the last visible row of a list also selects an entry no one can see. The panels should draw cleanly, stay in step with keyboard selection, and respond only to clicks on drawn rows.

In method_25394 both screens call method_25420 first, paint their own panel and text, and then call super.method_25394 so the buttons draw on top. The base render also draws the background, so a second background pass covers what was just painted. I can't simply drop the super call, because that call is what draws the registered widgets. So the render method calls super.method_25420 directly, once, at the start. The screen's own method_25420 then becomes an empty override, so the base render's background pass does nothing. GroupNamePromptScreen has the same pattern and gets the same treatment. A short comment on each override says why it is empty.

In the group list key handling, the code moves selectedGroupIndex and clamps groupScroll so the selection stays in view. It then breaks out without refreshing anything. I'll call rebuild() at that point. I expect it re-creates the widgets that depend on the selection and scroll position, the same way the mouse paths probably do. I still need to check what rebuild() covers.

For clicks, row is the offset below listY divided by ROW_H. The only guard is row < 0. When listH is not a whole multiple of ROW_H, a click in the leftover strip gives a row index one past the last drawn row, and if the data extends that far it selects a hidden entry. I'll also reject row >= listH / ROW_H. That bound is wrapped in Math.max(1, …) so a list shorter than one row still accepts clicks on row 0. A test should check three things: a click just below the last full row returns false, a click on the last drawn row still selects scroll + row, and a keyboard move past the visible window scrolls and refreshes the screen.